The binding for the "my markets" label row finds its child views by hard-coded numeric resource IDs instead of the symbolic resource references that its other lookups, such as the stats box and bottom divider, already use. Those numbers only hold for one particular resource build. Once layouts or IDs are added or reordered, binding can fail on a view it cannot find, or pick up the wrong one. Every lookup in this binding should follow the layout's named IDs, so the row keeps binding correctly as resources change.

RowLabelMyMarketsBinding.bind mixes two styles. The stats box and bottom divider are looked up through R.id.statsBox and R.id.bottom_divider. The divider view and the five TextViews are looked up by bare literals such as 2131362038 and 2131363468, and the running variable i is set to the same literals. The resource compiler assigns those values, and they can move whenever the project's resources change. The symbolic lookups stay correct, but the numeric ones silently point at whatever now holds that number. That gives a null return and a failed bind, or a mistyped view. It also makes the code unreadable, because nothing says which view 2131363524 is meant to be.

I will replace each literal with its named ID: dividerView, label12, label2, label3, date_text and label52. I will do this for both the lookup and the assignment to i, so the missing-view path probably still reports the right resource. Keeping the literals and regenerating them on each build is not an option, since that is exactly the fragility being fixed. The constructor arguments and the nesting of the null checks stay the same. Only the ID source changes. The same numbers appear in sibling bindings: 2131363497 is label2 and 2131363524 is date_text in the multiple-build row as well. I will keep the mapping consistent across them and convert those files too.

The risky part is getting each name right. The fourth TextView resolves to date_text rather than a labelN-style name, so I still need to check the row layout XML to confirm that each ID exists there with the expected view type. A test should inflate the row layout, call bind, and assert that it succeeds and that every field is non-null and is the view carrying the matching ID.